The inactive-player purge task still builds on the old scheduler task classes from the core's scheduler package. The project's task scheduling now sits in a new scheduling package with a different lifecycle and error-logging API. The purge task should move to it, like the visualization task, so that it keeps running every 12 hours and still logs purge failures.

Right now InactivePlayerTask extends the PeriodicTask from the old scheduler.task package. Its constructor passes a 60 ms first delay and a 43200000 ms period, then calls start(). The static handle `task` is typed as ScheduledTask, and when the purge fails the catch block reports through handleError. The scheduling code has moved to core.tasks.scheduling. There the Task interface has logError, shutdown and onShutdown, and the handle type is TaskManager. So this class stops compiling against the old names, and I have to move it across rather than keep an adapter.

I am changing the imports to the new package and retyping the static `task` field as TaskManager. I am replacing start() with schedule() and handleError with logError. The delay, the period and the order of the purge stay the same: purgeInactivePlayers still runs after inactivePlayers is filled. VisualizationTask gets the same move. Its comment says it checks InactivePlayerTask.task for null, and that check probably still works with the new type. Whatever assigns `task` still needs a look so it stores a TaskManager. A test should confirm that constructing the task schedules it with the same delay and period, and that an exception from the purge goes through logError without stopping later runs.